After upgrading the Dagger Android library, `DaggerAppComponent` no longer compiles. Every method that builds a `DispatchingAndroidInjector` calls a factory method on `DispatchingAndroidInjector_Factory` that the new library version no longer provides. This covers the activity injector, the broadcast receiver injector, and the fragment injectors in each activity subcomponent. The app cannot build until these calls work with the upgraded library. Activities, receivers and fragments must keep being injected through the same class-keyed maps as before, so the upgrade causes no change in which classes can be injected.

Each `getDispatchingAndroidInjectorOf...` method in `DaggerAppComponent` builds its injector from one map, obtained from the matching `getMapOfClassOfAndProviderOfFactoryOf` helper, by passing it to `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. There are nine such sites. One is for `Activity`, one for `BroadcastReceiver`, and seven are fragment injectors spread across nested subcomponent classes. The comments around them say that only classes present as keys in that map can be dispatched to.

The upgraded dagger-android no longer has that one-argument method. Its `newInstance` takes two maps. The first is the class-keyed map of injector factory providers. The second is a map keyed by string. We register nothing by string name, so the second argument can simply be `Collections.emptyMap()`. Lookups should then probably depend only on the class-keyed map, as they do now.

There is a type mismatch as well. Our helpers return maps typed with bounded wildcards, such as `Map<Class<? extends Fragment>, Provider<AndroidInjector.Factory<? extends Fragment>>>`. The new `newInstance` probably declares its parameters with unbounded wildcards, and generics will not accept ours as a match. I could rewrite every map-building helper to return the exact parameter type, but that spreads into all the map builders and their callers. A raw `(Map)` cast at each call site keeps the fix local and leaves every map helper's signature unchanged. The cost is an unchecked warning. The map contents are unchanged, so the cast does not change runtime behavior. The site that passes an explicit `<Fragment>` type witness keeps it, now applied to `newInstance`.

Some edge cases need checking. Each method still builds a new map and a new injector on every call, and one comment notes that callers get an equivalent injector each time, not a shared one. That stays the same. Some subcomponent classes use tabs and some use spaces; I will keep each site's existing formatting. With an empty string-keyed map, a class missing from the class map still cannot be injected, which matches what the existing comments promise. I should confirm the library does not treat an empty second map as an error. I expect it does not.

Other things have to change too. The file must import `java.util.Collections` and `java.util.Map`. `Map` is almost certainly imported already because the helper signatures use it, but `Collections` still needs a look. I should also search the project for any other caller of `newDispatchingAndroidInjector` that would break the same way. Any module or component that exposes these injectors keeps its signatures, since only the method bodies change.

Tests should first confirm the build compiles against the upgraded library. Beyond that, they should check that each injector path still works. An activity, a broadcast receiver and a fragment under each subcomponent that are registered in their maps should get their fields injected. Injecting an unregistered class should still fail or report that no factory is bound, as before. The fragment injectors are the most important to cover because there are seven of them in different subcomponents, and missing one would only show up when that screen is opened.